Searching the artist list can misbehave or crash. The filter empties and refills the same list that the RecyclerView reads for its item count and row binding. It does this on Android's background filtering thread, so while a search runs, the adapter on the main thread can see a half-built or empty list. It can then show wrong rows or hit an index out of bounds. The list on screen should only change once a complete result is ready, and the same applies to the other searchable adapters.

Right now `performFiltering` calls `itemsFilter.clear()` and then adds matches from `items` straight into `itemsFilter`. The constraint handling is simple. An empty constraint copies every item. Otherwise the pattern is lowercased and trimmed and then tested against each lowercased name. `results.values` is `itemsFilter` itself, and `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread, while `getItemCount` and binding read `itemsFilter` on the main thread. A scroll or bind in the middle of a filter therefore races with `clear()` and `add()`.

I will build the matches into a fresh local `ArrayList` in `performFiltering` and leave `itemsFilter` untouched there. `publishResults`, which runs on the main thread, then assigns `results.values` to `itemsFilter` before notifying. Synchronizing around the shared list would also work, but it would block the UI thread and fight the way `Filter` is designed. Swapping the reference on the main thread is the intended pattern and costs one allocation per query. The cast from `results.values` is unchecked, but it is always the list we just built. `itemsFilter` must not be final for this to work, which is probably already so, but I need to check. The constructor's comment about `items` never changing should now say the copy is replaced, not cleared. Whether a null constraint ever reaches `constraint.length()` still needs a look, because that call does not change.

The same pattern exists in the favourites adapter, the other artist adapter copy, and `MasOpcionesAdapter`, so they get the same fix. A test should check three things. Filtering with an empty, a spaces-only, and a mixed-case query gives the expected subset. Repeated filtering never duplicates entries. `items` stays unmodified throughout.